The DocCenterFileFactory binding still asks the container for its second constructor argument as AppResources2. Other bindings across the app are moving that dependency to ValueHandler. This lookup needs to follow so the scoped factory keeps resolving without a missing-definition failure.

Right now the scoped lambda builds a DocCenterFileFactory from three type-only lookups: TextFormatter, AppResources2 and UrlResolver. Each uses no qualifier and no parameters. The resource-like dependency is being moved from AppResources2 to ValueHandler throughout the Koin definitions. ActiveDocFactory, TaskDetailsFactory, SummaryFactory, ReceivedFileItemMapper, FetchFieldOptions and others all switch that lookup together. If this lambda keeps requesting AppResources2, it stays tied to the old type. If the DocCenterFileFactory constructor now takes ValueHandler, the cast and the lookup no longer match it. I probably still need to check the constructor itself.

The fix is to swap only the middle argument's class token and cast to ValueHandler. TextFormatter, UrlResolver and the argument order stay as they are. The note about not adding FetchDocCenterCase here still applies, because that would create a resolution cycle, so no new dependency goes in. A test should build this scope with a ValueHandler binding and confirm that DocCenterFileFactory resolves. It should also confirm that a missing ValueHandler makes get throw.